The view-binding classes for our fragments, including the multiplayer level fragment that binds the current user and opponent labels and win counts, call a helper imported from I2.a_2 through its methods a, b and c. Those names say nothing about what each call does, so anyone checking that an id, field string and expected class line up has to look elsewhere first. Binding code across the game screens should read clearly and consistently: finding a required view, casting it, and doing both in one call.

Right now MultiplayerBaseLevelFragment_ViewBinding calls the superclass constructor so the base fields are set first. Then it binds four TextViews. The first, currentUser_textView, goes through a_2.c(view, id, description, TextView.class). The other three go through a_2.a(a_2.b(id, view, description), id, description, TextView.class). From how the calls are shaped, b probably finds a required view by id, a probably casts the found view to the given class, and c probably does both in one step. The names a_2, a, b and c say nothing about this, so I can't check the argument order or intent without opening the helper.

I plan to point every binding class at a helper named ViewBinder in a package called binding. Its methods will be findRequiredView, castView and findRequiredViewAsType. That means the new class, or a renamed version of the existing one, has to be in place before these imports compile, and I still need to look at how it is set up. Each call keeps its argument order and its class argument, so nothing about what gets bound changes. The same swap is needed in every other _ViewBinding class, such as NotEnoughBulbsFragment, EldeNiaFragment and the multitasking levels. Some of those pass literal ids or bind a field as a type that doesn't match its name; I keep their ids and class arguments as they are. I'd rather rename at the call sites than wrap the old helper in another layer, because a wrapper would leave two names for the same thing.

A test should inflate the multiplayer layout and confirm that all four labels bind to TextViews, including the base-class fields set through super. It should also check that a missing id still fails, with the field description in the error.